RegionRepository imports RxJava and RxAndroid types through short, unreadable package names such as s.a. Its Single chain also calls opaque one-letter operators like j() and a(). The code should use the real io.reactivex packages and named operators. That way it builds against the actual libraries and reads clearly.

Today RegionRepository builds its district query Single from a SingleOnSubscribe. That callback calls HttpManager.getWithParams with a RegionAreaCallback wrapping the emitter. The result is then chained through j() and a(AndroidSchedulers.mainThread()), with every Rx type coming from s.a packages. These short names are unclear, and they won't resolve once the project depends on the standard io.reactivex artifacts. From the usage, j() is most likely hide() and a(Scheduler) is most likely observeOn. I'll map them that way so behaviour stays the same: the emitter logic is untouched and results still land on the main thread.

Other classes such as TimeZoneHelper, NetworkBoundResource and the activities are getting the same import and operator renaming, so this file should match them. Nothing else here needs to change. A test should check that the Single from RegionRepository still delivers the callback's success or error on the main thread.